The activity screens obtain their view model and enable the toolbar's up button through calls with opaque, unclear names such as a class `c` whose method is `q`, and an action-bar method `p(true)`. That makes the code hard to read and maintain. These calls should use the standard AndroidX lifecycle and AppCompat API names, and behaviour should stay the same.

In TrainingAndWorkshopActivity, getViewModel builds an instance of the unclearly named class com.google.crypto.tink.subtle.prf.c with the activity and its viewModelStore, then calls q(SearchViewModel3.class). onCreate calls p(true) on the support action bar after a null check. From how they are used, these probably do the work of ViewModelProvider.get and ActionBar.setDisplayHomeAsUpEnabled. Nobody reading the code would guess that. I plan to call androidx.lifecycle.ViewModelProvider(this, viewModelStore).get(...) and setDisplayHomeAsUpEnabled(true) directly. I am keeping the fully qualified name inline, matching the style of the call being replaced, so I don't have to touch the imports.

The same pattern repeats across TestScoreActivity, TrainingAndPlacementActivity, SendBroadcastActivity, SanctionLeaveActivity and SendMessageActivity. Some of those also need their LiveData e(...) calls changed to observe, and binding b/l changed to notifyPropertyChanged/invalidateAll. The rest of this file still needs a look for other odd-named calls. I still have to check that the ViewModelProvider constructor accepts the activity together with viewModelStore. A test should confirm that the activity resolves a SearchViewModel3 and shows the up arrow.